When a user cancels while the app is still searching for a driver, only the dialog closes and the listener is told with no response. The trip itself is never cancelled on the backend, so it lives on server-side. Cancelling the search should cancel the trip there too.

Today the searching dialog's cancel button dismisses the dialog and calls searchingListener.onCancelTrip(null), so no request reaches the backend. TripFragment.cancelTrip already knows how to cancel. It builds a JSON body with trip_id and cancel_reason and picks the auth style: a Bearer header when preferenceHelper.accessToken() is present, otherwise session token and user id. It then calls api.cancelUserTrip. Copying that into the activity would duplicate the auth branching, so I'll move the call-building into a public method on MainDrawerActivity. The fragment gets its Call from the activity, and the activity uses the same method for the searching cancel.

With no driver yet, there is no reason to give, so I pass an empty string and preferenceHelper.getTripId(). The listener hears back only when parseContent.isResponseValid passes. On failure it just logs, and the progress dialog is hidden either way. A JSONException on put becomes an IllegalStateException, since it shouldn't happen. The test clicks btnCancelTrip and asserts that v2/trip/cancel/user is hit with the trip_id and that the trip ends up marked is_trip_cancelled.